Count-distinct aggregation only works when the function name is spelled entirely in lowercase. Other aggregates such as count, max, min and average match in any case. A summary report that counts distinct values per group and overall should give correct totals however the name is cased.

In Function, the aggregate dispatch and the datatype lookup compare functionName with equalsIgnoreCase for "count", "max", "min", "average" and "AVG". "countdistinct" is the exception: it uses a case-sensitive equals. A name like "COUNTDISTINCT" or "CountDistinct" therefore never reaches computeAggregation with op 11. It also never gets datatype 0. It probably falls through to some later branch or to no match. The fix is to use equalsIgnoreCase for "countdistinct" in the same way as its siblings. I have to change both places, the compute path and the datatype method, or evaluation and typing will disagree.

The test should build a summary report with a row break and a count-distinct column. Each group can show 2 while the grand total shows 3, not the 4 a plain count gives. That checks that distinct values are counted across groups and not summed.